The home-screen test for tapping the avatar while logged out checks for the login screen by cutting the launched activity's short class name down to "LoginActivity" with a regex. The check is fragile and reads poorly. It should assert directly that exactly the login activity class was started, the same way other tests in the suite do.

Right now HomeTest asks Robolectric's shadow of the app for the next started activity. It takes the component's short class name, strips everything up to the last dot, and compares the result to the string "LoginActivity". That only matches a simple name, so another class that happens to be named LoginActivity in a different package would also pass. If no activity started at all, the test fails with a NullPointerException instead of a clear message. The same pattern is about to be needed elsewhere, for example when PreviewDetailTest checks that VideoListActivity opens.

I'll add a shared helper, `started(Class)`, on MainTestCase. It compares the full class name, fails with a readable AssertionError that covers the null case, and returns the intent so callers can inspect extras. Unlike `follow`, it does not start the activity. In HomeTest I'll call it with LoginActivity.class, import that class, and drop the now-unused `shadowOf` static import. While I'm in MainTestCase I'll also move LivingTest's private `row` helper there as a shared `item`.